The idiom screen tests reach the screen by a shortcut that users never take. They set up a bare activity, install the database by hand, query the data layer and launch the screen directly, so the real route is never checked: type on the launcher's search page, tap a result. Nothing covers the title following the card as the user pages between results, or the hand-off to the Chinese dictionary app once it is installed. The tests should go through the launcher the way a user does and cover both behaviours.

Right now the setup in IdiomActivityTest builds a plain Activity, runs DatabaseExtractor.installDatabase on it and calls AppConfig.initContext. Then open() asks AppConfig.getDataManager().search(keyword, 0, 3) for matches, collects their row ids, picks the one whose idiom equals the wanted word, and calls IdiomActivity.startIdiomInList itself. So the id array and the starting id come from the test, not from the result list a user taps. If the search page passed the wrong ids, or no ids, every test here would still pass.

I want open() to do what a user does. I start the real HomeActivity with the launcher tests' shared helper, HomeScreens.startHome(), which waits for the first-run install. Then I put the keyword into R.id.search_text on the search page, click R.id.submitButton, find the TitleListView and click the row whose ResultItem text equals the word. The intent HomeActivity starts next is the one I build IdiomActivity from. I could keep the old direct call and just add a launcher test, but then the id list IdiomActivity pages through would still be made by hand. Going through the list tests the real hand-off. The field becomes a HomeActivity, and the imports for Activity, DatabaseExtractor, IdiomRecord and List go away.

The recursive findText helper lives as a static method in this class, and the new home, search-page and app-list tests need the same lookup. I move it into HomeScreens next to find() and have every caller here use HomeScreens.findText, so there is one copy.

There is a new test for paging. Searching "b" and tapping 杯弓蛇影 should open that idiom among several: idiomIds must hold more than two, and both getCurrentIdiom() and the R.id.label text must read 杯弓蛇影. Then I move the ViewPager to the next item, wrapping with the modulo of idiomIds.length in case the tapped row is the last. The current idiom must now differ from 杯弓蛇影, and the label must match it. The assertNotEquals makes sure the pager really moved and did not leave the title looking correct only because nothing changed.

In the link test, the expected id for 刻舟求剑 comes from a second data-manager query. With the database now installed through the launcher, I pin it to 10900 and say so in a comment. That assertion checks a fixed value instead of repeating the code under test, and it drops the last use of getDataManager in this file. The dictionary test covers only the "not installed" dialog. I add a PackageInfo for com.calvera.game.chinesechar with versionCode 8, install it through the shadow package manager and click R.id.secondaryButton again. The next started activity should carry a cnzidian-scheme URI with qt=0 and the percent-encoded 守株待兔 as the query. I assert the exact string so both the scheme and the encoding are pinned.

One edge case: if no row matches the word, nothing is clicked, getNextStartedActivity returns null and building the activity fails. That failure is what should happen, because it means the search page lost the idiom. The keywords "守株", "爱不" and "b" are probably in the first page of results, but that depends on the list's page size, which I should check in the search page code. I also need to confirm that ResultItem exposes getText and that TitleListView's getItemAtPosition returns ResultItem for result rows rather than headers. Finally, HomeScreens itself has to exist with startHome, searchPage, find and findText before this compiles.